Several names in the merchant game canvas say the wrong thing. The field stamped when a popup finishes opening, which is then used to ignore keys for 500 ms, is called `lastSaveTime`, although it has nothing to do with saving. The method that only sets up and line-wraps a message box is called as if it draws. The method that picks the next story or quest dialogue has a drawing name too. The wanted outcome is names, parameters and comments that say what these things really do, with no change in behaviour. The test harness and tests, which look members up by name, must keep working.

Right now `lastSaveTime` is set only in the text-box update, at the moment `textDelay` reaches 0 and the box is fully open. `handleMessageWait` returns early while `textDelay` is non-zero, when less than 500 ms has passed since that stamp, or when the stamp is 0. When the box closes it sets the field back to 0L. `saveGame` never touches it. Someone who reads `lastSaveTime` next to the save-menu code would fairly think it throttles saving, and that is wrong. I'll rename it `popupOpenTime` and update the reset in the state-clearing block and the comments in the update method and in `handleMessageWait`.

The seven-argument `drawPopupText` draws nothing. It stores position, size, face and delay in `textX`, `textY`, `textW`, `textH`, `faceIndex` and `textDelay`, then breaks the string into lines of exactly 14 characters. Its parameters are `pendingText`, `pendingFaceIndex`, `pendingDialogTimer`, `leftVal` and `topVal`, which makes it sound as if the values are queued for later. They are used at once. I'll rename it `showPopupText` and give the parameters the plain names text, face, delay, x, y, w and h. `drawPopupAction` is a similar case. It reads `storyStep`, may check and take quest items, and opens the right dialogue box, so `showStoryDialog` fits it better. The `startStoryScene` doc comment names it and needs the same fix.

There is also a six-argument overload that takes x, y, w, h and delay with no face. It calls the seven-argument form and then saves `subState` into `savedScreen` unless `subState` is already 2. I could merge the two overloads or reorder the arguments to match, but that would change behaviour, because the two forms treat `subState` and `savedScreen` differently, as the comments in the save handler and `startField` point out. So both overloads keep the shared name and keep their current argument order. Overload resolution is still unambiguous, because one takes a String and six ints and the other a String and five ints. Every call site has to move to the new name: the save menu, story dialogues, reminders, reward lines, no-magic warnings, quest-complete notices, item drops and the mission text in `startField`. The comment in `startField` that says the call saves `subState` into `savedScreen` also names the method and needs updating.

What must not change: the 14-character wrapping, the 500 ms guard, the way `savedScreen` is kept when one popup opens over another, and the literal arguments at each call site. This is a rename only. Any changed expression would be a bug.

Outside this class, the test harness reads the timestamp field by its string name in `closePopup`. A test calls the seven-argument method through reflection by its string name. Neither will fail to compile after a rename; they will only fail when run. So I'll update `closePopup` to wait on `popupOpenTime` and the rules test to call `showPopupText`. I also need to search the project for any other string references to the old names.

For tests, the existing wrapping test should pass unchanged apart from the method name. With 30 characters it gives lines of 14, 14 and 2. With 28 characters it gives three lines, the last one empty. An empty string gives one empty line. Because the reflective call passes seven arguments, it still reaches the wrapping form. Any test that uses `closePopup` shows that the renamed field is still stamped when the box opens.